The string token matcher crashes with an index-out-of-bounds exception on some malformed input. This happens when the input ends in a lone backslash, or when a unicode escape is cut short before its four hex digits. An unterminated string should yield no token. A truncated unicode escape should raise the usual "Malformed unicode escape" parse error.

When StringTokenMatcher2 scans a quoted string and reaches a backslash, it reads the next character with input.charAt(++i) without checking length. A trailing backslash therefore throws StringIndexOutOfBoundsException. The existing comment already admits this. The rest of the method signals an unterminated string by returning null, so I'll check whether i+1 equals input.length() and return null there too. That treats a dangling escape like any other unterminated string. For the unicode case, input.substring(i+1, i+5) throws when fewer than four characters remain. That is malformed input, not an unterminated string, so I'll widen the existing catch from NumberFormatException to also catch IndexOutOfBoundsException. Both failures then produce the same ParseException.

I prefer the catch over a length pre-check because it keeps a single error path. Tests should cover a string ending in "\" (expect null), a truncated "\u12" at the end of input (expect ParseException), and a valid "\u0041" as a regression check. The hex number matcher gets a similar fix for values too large for a long.